NavBarHeightState and related Compose files import types under unclear aliases such as z2_2 for State and h_2 for Dp, which makes their signatures hard to read. Declarations should use the real type names so the code reads plainly.

NavBarHeightState keeps a MutableState of Dp that starts at 0.dp and exposes it as stateSnapshot. The State and Dp imports are aliased to z2_2 and h_2, so the declarations read as MutableState<h_2> and z2_2<h_2>. That hides what the class holds. Nothing in the file appears to need the aliases to avoid a name clash, so I drop them and use State and Dp directly. The type stays MutableState<Dp> behind a read-only State<Dp>, so behaviour and the public API are unchanged. Only the spelling changes.

The same aliases, or others such as c_2, h0_2 and Dimens, show up in BottomInsetsProvider, BottomNavActivity and the player UI lambda holders. I rename those too so the naming is consistent. In ComposableSingletons the KDoc names the receiver types, so it needs rewording. One thing to check: h_2 means Dp in some files and ColumnScope in others, so each file has to resolve to its own import. A successful compile is the real test here.